The store-list binding class and its sibling binding classes compare property-change ids against bare numbers such as 0, 42, 69, 147 and 4. Those numbers only match the app's generated property-id table by accident. When a bindable property is added or renamed, the ids can shift. Views would then silently stop refreshing on head image, shop name or address changes. The bindings should follow the project's real ids.

Right now ItemCollectStoreLayoutBindingImpl's setter calls notifyPropertyChanged(42) for the data variable. Its onChangeData maps fieldId 0 to the whole-object bit 0x1, 69 to headImg (0x2), 147 to shopName (0x4) and 4 to address (0x8). The comments next to each branch say which property is meant, but the code depends on the literal values. Those literals come from the generated BR class, which assigns ids across the whole module. Any new @Bindable getter elsewhere can renumber them, and the comparisons would then miss or match the wrong property with no compile error.

The fix is to import the project's BR and compare against BR._all, BR.data, BR.headImg, BR.shopName and BR.address. Writing new numbers or a local constant table would only move the same fragility somewhere else. The dirty-flag bits stay exactly as they are, and only the ids they are keyed on change. The same literals (42, 69, 147, 4, and others like 119, 162, 181) appear in the other store, assess, special-goods and store-detail bindings, so those need the same treatment.

A test should fire a change for each named property on a StoreBean and check that the matching view rebinds. It should also check that a notification for all fields still sets bit 0x1.